The preferences helper is hard to read. Every call to getSharedPreferences passes a bare 0 for the mode, and the class comment has to explain that 0 means private. Some parameters are misspelled: caraType in storeCarType, and postion in storeChapter and getChapterIndex, including its javadoc tag. A similar unclear parameter name exists in the database helper's openDatabase. I want the mode to read as what it is and the names spelled correctly, with no change in behaviour. Stored keys, values, defaults and commit timing must stay exactly as they are so existing saved progress still loads.

Today every method in PreferencesHelp opens either Field.USER_INFO or Field.SHARED_CHAPTER with a literal mode of 0. The class javadoc makes up for that with the sentence "Mode 0 is MODE_PRIVATE". The writes go through commit(), and its boolean result is ignored. The reads fall back to 0 when nothing is stored. None of that is wrong, but the magic number means a reader has to trust the comment, not the code.

The fix is to use the framework constant Context.MODE_PRIVATE everywhere. Its value is 0, so the files open in the same mode as before. Once the constant is in the code, the javadoc sentence about mode 0 adds nothing, so I'll drop it. I'll keep the line about commit() blocking and its result being ignored, because that is still true. I could hide the repeated getSharedPreferences call behind a small private accessor. That is a larger change than I need, and the brief is readability with zero behaviour change, so I'll leave each call inline.

The parameter renames are caraType to carType in storeCarType, and postion to position in storeChapter and getChapterIndex. The @param tag in the storeChapter javadoc needs the same fix. Parameter names are invisible to callers in Java, so no call sites have to change. The one thing to watch is every use inside each method body. In storeCarType that means the comparison against Field.CAR_TYPE_E and the putInt value. In the chapter methods it is the string concatenation that builds the key. If I miss one, it won't compile, so the compiler catches it.

The edge cases are all about keys staying the same. The chapter key is still kemuType + "&" + carType + "&" + position. The special key keeps its "specialindex&" prefix with the title used verbatim. The order key is kemuType + "&" + carType, and the random key keeps its "randomindex&" prefix. storeCarType still ignores values above CAR_TYPE_E because the check is still <=. It still writes the type and the selected flag in two separate commits, so the type is saved before the flag. I'm touching only names and the mode argument, so none of this changes, and data saved by the current build still resolves.

In the same pass I'll rename the jxedtUser parameter of DBManager.openDatabase to rawResId. That name is unclear as it stands, and the parameter is only ever handed to openRawResource. The rest of that method stays as it is, including copying the raw resource only when the file doesn't exist and context isn't null.

A test should pin the stored layout, not the names. Store a chapter index for kemu 1, car 0, position 5 and read it back through getChapterIndex. Also check that the raw SHARED_CHAPTER preferences contain the key "1&0&5". Check the same round trip for the order, random and special indexes with their prefixes. For storeCarType, check that a value equal to CAR_TYPE_E is stored and sets CAR_TYPE_SELECTED, and that a larger value leaves both untouched. Running these before and after the edit should give the same results.